The "closed screen stops listening" tests assert that a service bus has no observers at all once the screens under test are closed. That is stricter than what they mean to check. Anything else still registered on the same bus makes them fail, even when the screen did clean up, and that can include other screens or earlier tests in the same run. Each test should check only that the screens it opens leave behind no subscriptions of their own.

Today each test opens one or more screens, sometimes after signing in, calls TestSupport.closeScreens(), then asserts TestSupport.hasObservers(Service, "someBus") is false. These services are singletons such as SpaceMemberService, SpaceService, TweetService and RedPacketService. Their buses can therefore carry observers that the test never created, for example from a screen another test left open or from some other holder. The absolute "no observers" assertion then fails for reasons unrelated to the screen under test. It also ties the test to the whole process rather than to the screen's own lifecycle.

I'll switch to a relative check. The test reads the observer count for each bus before sign-in, so anything signing in registers falls into the after-close comparison, and it captures the count before opening anything. After closeScreens() it asserts the count is back to that number. Where a test watches two buses, such as transferCreatorBus with removeMemberBus, or getAdmirationFlagInDetailBus with robRedPacketBus, I compare the two counts together as a list so one assertion covers both. This relies on TestSupport exposing an observerCount helper by name, probably reflecting on the bus field the way hasObservers does. I need to add or confirm that helper.

The same pattern applies across every test of this kind in the suite. That covers the member, application, main, profile, board, collection, search, red packet, fee record, share panel, post and feed tests. The edge case is a screen that leaks one observer while something unrelated removes one during the test. A net-count comparison would miss that, but it is unlikely here.